The sliding layout grabs every touch the moment a finger goes down, so buttons and other children inside it never get taps or clicks. Children should keep working normally. The layout should take over only once the user is clearly dragging sideways.

The method with the `ret` flag and the switch on `ev.getAction()` is probably the touch-intercept hook. Right now it returns true on ACTION_DOWN, so every gesture is stolen before a child sees it. It also records the start with `ev.getX()`. That is relative to the view, and this layout itself moves while sliding, so a local coordinate drifts as the content scrolls. I want to stop claiming the gesture on down. On down I only record the starting point with `getRawX()`. I also seed `mx` with it, so the later drag tracking probably starts from the same reference. I still need to confirm that `mx` is a field that the touch handler reads.

On ACTION_MOVE, the layout intercepts only when the absolute horizontal distance from the start exceeds `ViewConfiguration`'s scaled touch slop. I use the system slop rather than a hard-coded pixel count so it scales with screen density. The absolute value covers drags in both directions. Small jitter during a tap stays with the child, and vertical movement is not checked, so it is not intercepted.

A test should pin down three things:
- A tap on a child button still fires its click.
- A horizontal drag past the slop slides the layout.
- A tiny wobble below the slop does not steal the event.